Every request callback in the app gets its result as a plain Object, and each one has to cast it to the expected bean by hand. We want each request's success callback to receive its bean type directly, so that type mismatches show up at compile time rather than as runtime casts.

Today SubSchoolroomActivity builds anonymous SubSchoolroomInfoRequest and SubSchoolroomListRequest subclasses whose onExecSuccess takes an Object. The activity then casts it to SubSchoolroomInfoBean or SubSchoolroomListBean before calling showInfo or showList. The same pattern repeats across the app's activities and fragments. The base request class probably declares onExecSuccess with an Object parameter, so nothing ties a request to the bean it returns. A wrong cast therefore compiles fine and only fails at runtime.

The fix is probably to make the base task generic in its result type, have each request subclass bind its bean, and narrow every override's parameter to match. I still need to check that each request class declares the right type argument. An override with a narrowed parameter only compiles if the superclass method is typed that way. The leftover casts such as (SubSchoolroomInfoBean) o become redundant. They are harmless, so I leave them and keep the change mechanical. Every caller across the project has to move together, or builds break. The compiler acts as the main test here. A quick run of each screen's load path should confirm behaviour is unchanged.